On the news detail screen, tapping Like while the server answers with an error (for example a 500) can crash the screen instead of leaving the count alone. A failed like should change nothing, and the next successful like should count normally.

Right now likesResponseCallback.onResponse calls response.body().getFlag() directly. Retrofit also calls onResponse for error statuses, and the body is then probably null, so a 500 on the like request throws instead of being ignored. followResponseCallback and bookmarksResponseCallback read the body the same way, so they share the fault. I'll have each of them return early when the body is null. That leaves txtLikes and news_detail's total untouched, so there's no count to roll back. The adapters' report handlers have a similar problem: their removal guard, alistHome.size() >= 0, is always true, so any reply with a body drops the row. I'll remove the row only when getResponseCode() is "200".

In NewsDetailTest I'll make api/like fail with 500, tap txtLikes, and wait until exactly one like request has reached the server. After letting the main looper settle, the text must still be "1 Likes". Then I'll mend the endpoint, tap again, and expect "2 Likes". That shows the failed tap has no lasting effect and the next tap still works.